The lifetime page activity does not build. Several of its references do not resolve. The collections helper is imported from the wrong package. The loading dialog is dismissed through a local variable whose declared type does not match the field it reads. The conditional analytics event goes through a logger the project does not provide under that name. The photo-result continuation calls a static entry on the activity that does not exist. The screen should compile and behave as it was meant to.

Right now the activity reads `loadingDialog` into a local typed as `BaseDialogFragment` and calls `dismissSafely()` on it when progress is not 100. The field is probably an `ImageProgressDialog`, so I type the local to match. The event call fires with `false` when `userState` equals a decoded constant. I point it at `FirebaseEventLogger.logConditionalEvent`, keeping the same context, name and flag. `CollectionsKt` should come from `kotlin.collections`, not the project package.

The photo-result continuation resumes through `LifetimeActivity.loadPhotoResult(activity, null, this)` and then returns `COROUTINE_SUSPENDED`, but the activity only has `processFile`. I could rename `processFile`, but other callers probably use that name. I could point the continuation at `processFile` instead, but it also gains a constructor that takes a plain `kotlin.coroutines.Continuation`, so its resume entry should stay stable. So I add a thin static `loadPhotoResult` that forwards all three arguments to `processFile` unchanged.

One edge case matters: the continuation passes a null `MediaFileInfo`. I still need to check that `processFile` tolerates a null file on resume. A test should pin down four things. The activity compiles. Resuming the continuation reaches `processFile` with the same activity and continuation. When progress is below 100, `dismissSafely` is called on a live dialog, and nothing happens when the dialog is null. The conditional event is logged only when the state matches.